The loan statement screen works, but the code behind it is hard to follow because its methods carry names that describe things it never does. The setup method is called as if it shows a password dialog. An empty hook that runs after the pager is built is called as if it shows a fingerprint prompt. The method that turns on search is called as if it opens an OTP input dialog. The two statement tab fragments reuse the same misleading names for filtering and restoring list position. Each method should be named for what it actually does, and the screen's behaviour should not change.

In this fragment, onViewCreated first calls showPasswordDialog, and the comment there says it must run first because it binds searchBox and titleView. It also sets up the root layout and wires the search toggle. showFingerprintPrompt has an empty body and is called at the end of the try block in pager setup, so it only runs when setup does not throw. showOtpInputDialog is what the toggle calls when the search layout becomes visible, to re-register the search listener. None of these methods shows a dialog or a prompt. The names work against the comments sitting right next to them, and that is the whole problem.

My plan is a rename that leaves behaviour alone. showPasswordDialog becomes initViews, showFingerprintPrompt becomes onPagerReady, and showOtpInputDialog becomes showSearch, so it pairs with the existing hideSearch. I will update the toggle's comment and the @see Javadoc lines to match. I am not splitting or restructuring these methods. The ordering in onViewCreated, where binding happens before searchBox and titleView are used, has to stay exactly as it is.

The catch is that the @see tags point at SuperRootFragment, so these are probably overrides or implementations of base declarations. The base class needs a look and has to be renamed in step. In the tab fragments the same old names mean something else: showFingerprintPrompt applies the search text there and becomes applySearchFilter, and showPasswordDialog does the delayed list restore and becomes restoreListPosition. The private showOtpInputDialog in MyLoanStatementFragment becomes findViews. Because one base name now maps to different new names in different subclasses, I need to check what SuperRootFragment declares and which callers dispatch through the base type. Otherwise an @Override could stop matching, or a call could quietly land on an empty default. It is also worth searching for any reflective or string references to the old names.

Since nothing is meant to change, tests should pin down the existing behaviour. Opening the screen should bind the title and search box without crashing. Toggling search should show and hide it, clear the query, and call hideSearch. Text typed into search should reach both statement tabs and filter them. The list position saved in onPause should be restored after the data loads.